In the referrer-change screen, the success and failure callbacks of the edit-referrer request use meaningless parameter names (s, i), so it is hard to tell that the string is the server's toast message and the int is a type code. Rename them for readability without changing behavior.

Right now the anonymous AsyCallBack for PostEditCode declares onSuccess(String s, int i, Object o, PostEditCode.Info info) and onFail(String s, int i). Both show s with UtilToast.show, and onSuccess, when info.code equals "200", passes the trimmed referrer text to the MyProfileActivity callback and then finishes. The single-letter names hide that s is the message to display and i is some kind of type indicator. Naming them toast and type makes each UtilToast.show call read as showing the toast.

This is a pure rename of method parameters. The names do not take part in overriding, so the signatures still match AsyCallBack and callers are unaffected. The only references to s are the two UtilToast.show calls, and both move to the new name. I leave i, now type, unused as before, and keep the Object o parameter as it is. Nothing else in the file or project has to change. A test would only need to confirm that the same toast still appears on both success and failure.